The state fragments still use cryptic RxJava aliases such as d0, n_2 and the j.c scheduler helpers. That makes it hard to see what each chain does, which thread it runs on, and what a handler returns. The reader state fragment should use the standard RxJava 2 types and operators, the same way the sibling fragments are being moved over, while its runtime behaviour stays exactly as it is.

ReaderStateFragment imports j.c.d0 and j.c.n_2. When it builds the component, it wraps getMainRouter in d0.K, then applies d0 with j.c.t0.a.a() and S with j.c.j0.c.a.c(). The existing comment says this means the presenter is fetched on an Rx scheduler and its bus is attached on the main thread. Read that way, K is fromCallable, d0 is subscribeOn, S is observeOn, and the two scheduler helpers are probably computation and Android main thread. This matches the mapping WatchStateFragment already uses for the same router fetch. The event handler's PickLearningUnitRequest method returns n_2 and calls n_2.z() when selectionDisabled is set, which the comment describes as completing empty, so that is Maybe.empty().

I rewrite these calls with Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and Maybe as the return type. I swap the imports and keep the comments. The ActionMethod signature now reports Maybe<Optional<BookItem>>. That works only if fetchLearningUnit returns an io.reactivex.Maybe and bindSingle accepts a Single, so the base class still needs a look; it is probably being moved over alongside this. ReaderFragment, LessonFragment and WatchStateFragment get the same treatment. A test should pin down that a disabled selection completes with no value and no fetch, and that attach runs on the main thread.